The view binding classes call into helper classes from an unclear `unnamed` package (`ViewFinder`, `ClickListenerWrapper`) rather than ButterKnife's own runtime helpers. They should use the real ButterKnife support classes. That way the bindings compile against the library the project already depends on and behave like standard ButterKnife bindings.

The SplashActivity binding currently imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to set `tvHint` and `imageView` from the source view. Everything else about the class matches the shape ButterKnife expects: it implements `butterknife.Unbinder`, takes a target and source, and passes the field description strings. So the fix is to point it at `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same source, id, description and class arguments. A local shim under a new name would be the other option, but it keeps a second copy of the library's behaviour around for no gain.

The same swap has to happen in every sibling `_ViewBinding` class. FourFragment and LoginActivity also use `castView`, `findRequiredView`, and `DebouncingOnClickListener` in place of `ClickListenerWrapper`. FourViewHolder's binding passes a class argument to `findRequiredView`, so it should become `findRequiredViewAsType`.

Once the `unnamed` package is no longer referenced, it probably needs a look. A test should check that each binding compiles and that required views resolve to the declared types.